Several parts of the user database helper misbehave around playlist membership and stored data. When a video already saved under one playlist is saved again for another, the playlist id gets appended even if it is already there, and a stored value that is null or empty becomes "null;…" or starts with ";". Playlist queries only find videos whose stored value is exactly that one id. The file-copy routine can leave streams open on error. `getUserDTO` crashes on an empty table. Section progress entries match the wrong section and lose new sections. The helper's close should not race with other threads. All of these should behave correctly.

When a video is re-saved, the current code reads `currentVid.playlistId` and unconditionally appends ";" plus the new id. If the stored value is null, that yields the literal text "null;" in front. If it is empty, the value starts with a separator. Saving the same video twice under the same playlist duplicates the id. I want three cases. An empty or null value becomes just the new id. A value already holding the id as a whole ";"-delimited token stays as it is. Otherwise the id is appended. Wrapping both sides in ";" before the contains check means "12" does not falsely match inside "123".

The reader side has the matching flaw. The playlist video query uses `eq("playlistId", ...)`, so any video that belongs to more than one playlist disappears from all of them. I could load everything and split in Java, but keeping it in the query builder is simpler. I'll OR four conditions: an exact match, the id as a leading token, as a trailing token, and as a middle token. That covers every token position without matching substrings of longer ids. One caveat: LIKE treats "%" and "_" as wildcards, so an id containing "_" could over-match. Playlist ids probably don't contain "%", but this is worth a look.

In the copy routine, an exception during write leaves both streams open, because the closes come only after the loop. I'll move the copy into a try with a finally that closes `out` if it was opened. A nested finally closes `in`, so a failure closing one still closes the other. The outer catch for IOException stays, and so does the success log.

The `getUserDTO` comment already admits the problem: `get(0)` on an empty list throws IndexOutOfBoundsException, and the SQLException catch doesn't handle it. I'll fetch the list and return its first element only when it is non-empty. Otherwise control falls through to the existing fresh-UserDTO return.

For `close()`, decrementing the counter and nulling `instance` can interleave with a concurrent `getInstance`. That could leave a caller holding a closed helper, or close a new one. I'll take the class lock around the decrement-and-release. This only helps if `getInstance` synchronizes on the same class monitor, which I still need to confirm.

In the section-progress updater, `oldParts[i].contains(section)` replaces any entry whose text merely contains the section name. For example, a section "quiz" would clobber "quiz2:1". I'll match on `section + ":"` as a prefix instead. I'll also track whether anything matched and append a new entry when nothing did, since right now a new section is silently dropped whenever other entries exist. The null or no-";" branch is left as it is.

Tests should pin down these cases. Saving a video under A then B stores "A;B", and saving under A again stays "A;B". A null stored value becomes just the new id. Querying playlist B returns that video, while querying a playlist "A1" does not. The copy closes its streams on failure. `getUserDTO` on an empty table returns an object without throwing. "intro:2;quiz:1;" updated with quiz 3 gives "intro:2;quiz:3;", and adding "exam" appends it.